The station arrivals/departures screen is cluttered with casts that do nothing. The resource strings are cast to String even though getString already returns a String, and the TRENI array is cast to JSONArray when getJSONArray already returns one. The IDE and lint flag these as redundant casts. The code should compile without those warnings and read more cleanly. What the screen shows, and how it behaves, must stay exactly as it is.

In StazArPar the JSON response handling builds several labels. These are the "no info" text, the "updated at" line, the platform line and the delay line. Each one starts from getResources().getString(...) or getString(...) and wraps the result in a (String) cast. The train list is read with jObj.getJSONArray("TRENI") and then cast to JSONArray. All of these methods already declare the exact type being cast to, so the casts have no effect at runtime. They only add noise and trigger redundant-cast warnings. The same kind of cleanup is happening elsewhere in the project: generics on a HashMap, and needless primitive and String casts. This class should match that.

I am dropping the casts rather than changing the calls. For example, I could switch everything to getString() or restructure the string concatenation. That would go beyond a warning cleanup. With the casts gone, the expressions produce the same String values and the same concatenation. The substring(11, 16) on ORA, the "0" delay check that hides the label with INVISIBLE, and the " min." suffix all stay untouched. No other code depends on these casts. There is nothing new to test. At most, a quick manual check that the list still renders the time, platform and delay would confirm that the behaviour is unchanged.